Several fields and locals in the OlaSMS midlet have names that no longer match what they hold, and that makes the startup and message-receiving paths hard to follow. The field for the registration form is called homeScreen, and the field for the splash canvas is called warningScreen. The sender-address parsing uses the one-letter names l and s, and the contact lookup reuses x1, y1 and z for unrelated positions. I want these renamed so each name says what it holds. This is a pure readability cleanup and must not change any behaviour. The same renaming is being done in other classes at the same time.

In OlaSMS, the RegisterForm shown when the app is not ready is stored in a field named homeScreen, and the SplashCanvas shown when notifyOnStart is set is stored in warningScreen. Neither name describes the object. When the midlet receives a message, it splits the sender address with lastIndexOf(':') into l and lastIndexOf('/') into s. If both are found and l is at least 5, it takes the text between them. If both are found but l is below 5, it takes everything after the slash. In resolveContact, z is the last index of the address and y1 is five before it, which gives the last six characters. Inside the loop y1 is reused for the record's start and then again for the position of ")" in the record. That reuse is the worst part, because one variable means three different things.

I'll rename the fields to registerScreen and splashScreen, after their types and their role at startup. In the receive path, l becomes colon and s becomes slash. In resolveContact, z becomes end, y1 becomes start, and x1 becomes recordEnd. The matching record gets the name record instead of msg. I'll also fold the ")" lookup straight into the substring call, so start is no longer overloaded. I'm keeping the existing structure and not pulling the "last six characters" logic into a helper. Doing that would be a refactor beyond renaming, and every name change here has to stay mechanical.

Behaviour has to be exactly the same afterwards, so the edge cases stay as they are. Math.max(start, 0) still guards addresses and records shorter than six characters. The colon >= 5 threshold and the fallback to taking the rest of the string after the slash are unchanged. A record without ")" still makes substring throw, just as before. The odd ready = true line placed directly before if (!ready) also stays untouched. It is out of scope for a rename, though it probably deserves a separate look.

Other classes are being renamed alongside this one: SplashCanvas's chatScreen and passwordScreen, FriendList's editForm, and similar fields. Those names are all private, so nothing outside each class should depend on them, but I'll grep the project to make sure. No automated tests are known to exist, so a check would need to confirm three things. An address in the "sms://+number:port" form still yields the number between the slash and the colon. An address without a port still yields the text after the slash. A stored contact whose last six digits match an incoming number still resolves to the name before ")".